The dashboard fragment binding no longer compiles against the reworked DashboardViewModel. It still reads the `pendingFlag` and `loading` fields directly and calls `refresh()` on pull-to-refresh. Pull-to-refresh and the loading and pending indicators need to keep working with the view model's current accessors and methods.

Today `_internalCallbackOnRefresh` reaches into `viewModel.pendingFlag` to reset it to false, calls `viewModel.refresh()`, then `fetchClientApps()`. In `executeBindings`, the loading and pending-flag branches read `viewModel.loading` and `viewModel.pendingFlag` as fields. The view model now exposes these LiveData through getters, `getLoading()` and `getPendingFlag()`, and the old `refresh()` step is probably what `clearMessage()` now does. So the binding has to go through those instead. The other binding classes are being moved to getters the same way, so I keep this file consistent with them rather than making the view model's fields public again.

The refresh order stays as it is: reset the pending flag, clear the message, fetch client apps, all behind the existing null check on `viewModel`. The null fallbacks and the dirty-flag masks in `executeBindings` are untouched. I still need to check that `getLoading()` and `getPendingFlag()` return `MutableLiveData`, since the locals are typed that way. I also need to confirm that `clearMessage()` covers what `refresh()` used to do. A test should pin down three things. A refresh sets the pending flag to false and triggers `fetchClientApps`. Changes to `loading` and the pending flag still reach the views.